The category confirmation dialog code in CategoryListFragment still wraps dialog.findViewById results in explicit casts to FestTextView and FestButton. Lint flags these as redundant. We want the dialog lookups cleaned up like the rest of the app's view lookups, with no change in behavior.

When a category is picked, the fragment shows the dialog and looks up category_choice_text, category_cancel_button and category_confirm_button. Each lookup is cast to FestTextView or FestButton. The current findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same cleanup is going through other fragments, adapters and PagerActivity, and this dialog is one of the remaining spots.

I will simply drop the casts and keep the declared local types, so inference picks the right type. Behavior stays identical: a wrong view type would still fail with a ClassCastException at runtime, just as before. No imports seem to become unused here, but the FestTextView and FestButton imports are still needed for the declarations. Tests aren't needed beyond confirming that the dialog still shows the category name and that both buttons still work.